A student taking a quiz can pick an answer, move on through the other questions with Next, come back with Previous, and then submit. We have no check that the first choice survives that round trip. The quiz pages through its questions in a list that reuses its rows, so a choice could be dropped without anyone noticing. The student's real answer must reach the server when they submit, however much they move between questions first. We want a test that guards this for a quiz that is long enough for rows to be reused.

QuizActivity shows one question per page in a RecyclerView. Moving between pages uses btnNext and btnPrev, options are rows such as txtOptionB, and btnSubmit sits inside the question row. Submitting posts to the chapter's mcq path ending in ans-quiz, and the body carries a studentAnswer value. Other tests in this class exercise the quiz, but none of them leave a question, let its row go off screen and get recycled, and then come back before submitting. If the selection lives only in a bound view and not in the question model, a RecyclerView will hand that view to another question and the choice is lost. I still need to check where QuizActivity stores the chosen option. This test is the way to find out, and it guards that behaviour from now on.

I want a quiz long enough that the row for question 1 really gets rebound, so I use five questions with four options each. Each option's value is "N-A" to "N-D", which means any answer in the posted body points back to exactly one question. A small helper builds that mcq JSON, puts it on the fake server under the team, subject and chapter path, and starts QuizActivity with the matching extras. I could have written the JSON out by hand, but a loop keeps five questions readable and lets me reuse the helper later.

To tell which question is on screen, I look for the child row whose left edge is at 0 and which is shown, then check its texts for "Question N". That row can be missing while the page is scrolling, so the lookup may return null and the check has to treat null as "not shown". Waiting with waitFor lets the paging settle between steps. The walk goes to questions 2, 3, 4 and 5 and back through 4, 3, 2 to 1. At each step I press Next if the previous question is showing and Previous if not, so one loop covers both directions. I click option B on question 1 before leaving it and press Submit from the row that is shown at the end.

The test waits for one held post at the m3 ans-quiz path and asserts that the body contains "studentAnswer":"1-B". The failure message is the sent text itself, so a lost or wrong choice is visible at once. No production code needs to change unless this test shows that the selection is dropped.